The loading spinner dialogs are built by passing the bare number 5 as the SweetAlertDialog type. Readers have to guess, or rely on a stray comment, that this means a progress spinner. The dialog type should be stated by name everywhere a loading dialog is created.

In LunWenDetailActivity, the loading dialog is created as new SweetAlertDialog(this, 5). Then its bar colour is set to theme_color, its title to the loading string, and it is made non-cancelable. The 5 is a magic number. One fragment elsewhere carries a "dialog type 5: progress spinner" comment just to explain it. The library exposes a named constant for this, SweetAlertDialog.PROGRESS_TYPE. Using that constant makes the intent obvious. It also stops breakage if the constant's value ever differs from the literal, though that is probably not the case today. Behaviour should stay identical.

I'm not adding a local constant or a shared helper, because the library's own name is the clearest choice. The same literal appears in many screens: PingjiaActivity, HomevViewPage, JiShouActivity, the product detail screens, LoginActivity, SetingActivity, QiugouActivity, and probably more. They all get the same substitution in one sweep. A grep for SweetAlertDialog constructors taking a numeric type should come back empty afterward. There's no real runtime test beyond checking that the spinner still appears while loading.